The Koin module bodies for the polisku feature screens, including the change-phone-number module, refer to dependency-injection types by short, opaque names such as a_2, b_2, c_2, l_2 and yd.a_2. From these names nobody can tell that the code builds a Koin module made of factory bean definitions under a string qualifier. That makes the modules hard to read, review or extend. The aim is to have these modules refer to the real Koin and Kotlin types everywhere, so that their intent is clear. Registration order, definition kinds and runtime behaviour must all stay exactly as they are.

Right now the change-phone module body takes its receiver as an a_2 and implements l_2. It reads the root qualifier from fe.a_2.f into a b_2 and uses c_2.Factory as the kind. It builds two yd.a_2 definitions, one for ChangePhoneUseCase and one for ChangePhoneViewModel, and passes each to sa.c_2.a with a key from qc.d_2.g and a trailing false. It returns wb.n_2.a. The behaviour is sound, but every one of these names hides what it is. Judging by the comments and by how they are used, a_2 is the Koin Module, b_2 the StringQualifier, c_2 the Kind enum, yd.a_2 the BeanDefinition, l_2 Function1 and wb.n_2 Unit.

I will replace those references with org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier, org.koin.core.definition.Kind, org.koin.core.definition.BeanDefinition, kotlin.jvm.functions.Function1 and kotlin.Unit. I will keep the field accesses as they are (fe.a_2.f, useCaseDefinition.b, kotlin.Unit.a) and leave the call structure alone. Another option would be to clean up every opaque name at once, including j_2, o_2, d_2, n_2, sa.c_2 and qc.d_2. But those are helpers whose roles I'm less sure of. Renaming them would widen the change and make a wrong guess more likely. So I will limit this pass to the types I can identify with confidence. This file keeps the raw Function1 with an Object invoke, as the other step modules do. DokumenPolisModule already uses the generic form, and I'll match each file's current shape rather than change signatures.

The same substitution has to be made in the sibling modules: DokumenPolisModule, PolicyActivation2Module, PolicyActivationStep1Module and probably others. Otherwise some files reference the old names and some the new ones. I need to check whether the old classes stay on the classpath or move. If yd.a_2 or ce.a_2 are deleted, any other remaining reference would break the build. The constructor arguments of BeanDefinition must line up with the old yd.a_2 order: qualifier, class, null name, factory, kind, secondary types. The field b used for the key must still exist on it, and kotlin.Unit must expose a.

For testing, I'll start the Koin module and resolve ChangePhoneUseCase and ChangePhoneViewModel. The test should check that both resolve and that two lookups give different instances, which confirms the Factory kind. It should also check that loading the module alongside the others does not raise a duplicate-definition clash, since the false flag still goes to each registration.